The post detail screen crashes when a post's author has no owner-car info, and it also crashes when that info has a null certification value. The screen should still open in these cases. It should show an empty signature and no certified badge, and display everything else as usual.

In PostDetailAdapter, the post-detail binding calls getUserOwnerCarInfo().getOwnerCarName() for the signature. It then calls getUserOwnerCarInfo().getIsCertified().equals("2") for the badge. If an author has no car info, both calls throw a NullPointerException. The comparison also throws when isCertified is null. I'll guard the car-info object and flip the comparison to "2".equals(...), which covers both nulls in one check. A missing car name becomes an empty signature. The badge is only ever made visible here and never hidden, and I'm leaving that as it is.

The same unguarded pattern sits in the other post adapters, including MyPostAdapter, LikeRecordAdapter, CollectMCirclePostAdapter, PostAboutAdapter, PersonalPostAdapter, HomeMCircleAdapter and FriendPostAdapter. They need the same fix, and their comments that claim the car info must be non-null need updating. The adapters with an address fallback should pass null so that the fallback still applies. A test should bind a detail response with null car info, and another with a null isCertified. Each should show no crash, an empty signature and no badge.